On the date-and-time picker dialog, the buttons are crossed: the one labelled Done does not confirm the chosen date and time, and Cancel does. Pressing Done should apply the picked date so that scheduled mass messages and posts go out with it.

The dialog's binding passes its views by position. Today it passes cancelButton into the slot the dialog uses as its done view and doneButton into the secondary slot, so the button labelled Done is probably wired as cancel and the other way round. The fix is to swap those two arguments so doneButton fills contentView and cancelButton fills secondaryView, and to correct the comment that explains the mapping. The other arguments keep their positions.

The job tests never caught this. Their done helper walks the view tree, skips DatePicker and TimePicker, and returns the first clickable TextView. That finds a button by layout order, not by identity, so it can land on whichever button happens to come first and still pass with the wiring wrong. I'm replacing the walk with root.findViewById(R.id.doneButton) in this test and in CalendarScreenJobTest, so each test presses the button a user sees as Done. The tests should then pin that pressing Done sends the picked date with the mass message, calendar entry or scheduled post.